Some pages opened alone in AtyFragmentTransactionMore stay empty. TodayDealFragment, OwnPositionFragment and TradeRevokeFragment fetch their data only once they are marked as visible to the user, and this host never marks them, so their lists never load. The page should load whenever it is on screen, including when the activity is reused with a new intent.

AtyFragmentTransactionMore shows a single page through showPage, which sets currentFragment. It is also reached again through onNewIntent when the activity is reused, for example when FundsLoginFragment restarts it. Pages such as TodayDealFragment start loading from setUserVisibleHint(true), probably because they are normally hosted in a ViewPager that sets the hint. Here nothing calls it, so they never load. Calling it inside showPage is too early, because the fragment has no views yet. onResumeFragments runs after the fragments have resumed and their views exist, so I call setUserVisibleHint(true) there.

onResumeFragments runs on every resume, so a new field, visibleFragment, records which page has already been marked. That way each page gets the hint only once, not a reload every time the activity returns to the front. When showPage swaps in a new page, the next resume marks that one. A test should open one of these pages in this host and check that its list fills from the server. It should also check that a later resume does not mark the same page a second time.